The Bank of China payment callback accepts any notification whose result decrypts with the merchant's own DES key, so a notification with a changed amount is still parsed and saved as a payment result. Notifications not signed by the bank should be refused before anything is recorded.

Right now the callback handler collects the request parameters, logs them, and then decrypts `respdata` with `DESUtil` to build a `PayResultEntity`. Nothing checks that the bank produced the content. A successful decrypt proves nothing, because the merchant holds that key and anyone with it can re-encrypt an edited result. The notification also carries a `sign` parameter, and the bank's `TrustSltf.crt` sits under `BocConstant.certificate_path`. I plan to verify `sign` over a digest of `respdata` using the existing `UtilSHA1` and `UtilMD5` helpers, and to do it before any parsing or saving.

I replace spaces in `sign` with `+` because form decoding probably turns those characters into spaces. If `sign` is missing, or verification throws for some other reason, I log the error and return, which treats it the same as a mismatch. The test should re-encrypt the bank's real result with `payfee` changed and `BocConstant.desKey`. It should then assert that no `WX_PAY_RESULT` row is added and that the payment is left as it was.